When a paired zone's primary speaker stops answering because another phone has linked it into a different speaker's session, the zone today only ends the pairing and, with reconnect, tries to pair again with its last primary. That primary now plays from the other speaker and stays unreachable to us, so the user loses playback. Instead, the zone should follow the speaker and pair with the device it now plays from, so that we end up paired with that device as primary. A test should show that this happens with a gate and a second speaker.

At the moment resetConnection only records reconnectAsked[zone]. After the connectivity checker finds the primary lost, the reconnection thread ends the pairing, and refreshZoneStatus later pairs the zone again with its last primary. That works when the Wi-Fi drops and comes back. It cannot work when the primary has been linked into the gate's session, because it no longer answers us. What has to happen is that resetConnection, when reconnect is true, starts a ReconnectionTask on its own thread for the zone. That task pairs the zone with the device the old primary now plays from. The existing path for pairing again with the last primary stays as it is.

The risky part is that the old pairing and the new one overlap. The unpairing code reads zoneConnections[zone] and zoneThreads[zone] and then terminates the connection. Today it also nulls zoneThreads[zone] up front, so it would wipe out a thread the task has just installed. Instead, after terminating and joining, I check whether zoneConnections[zone] still holds the same connection, and call clearZone only then. A pairing that replaced it meanwhile stays untouched. I drop the early nulling of zoneThreads and rely on clearZone, which probably resets the slot, though that still needs a look. In the same way, startSearching must not force zone 0 back into SEARCHING_FOR_PLAYFI_DEVICES_STATE while the zone is attempting to pair, or the task's pairing state would be overwritten.

For the test, I start the SDK with both a gate and a second speaker, pair zone 0 with the speaker, and then have the gate link the speaker. Within the idle limit, the gate should report being paired and the SDK should report being paired. The primary device should be the gate, and STATE_PAIRED should appear among the callback states.